ImageStore leaks file handles. Each case that saves a bitmap as a PNG, whether to the cache directory or to Constant.OriginalReflcationPath, opens a FileOutputStream and closes it only if compress and flush both succeed. When either throws, the exception is logged and the stream is left open. Over repeated edits on a device this can use up descriptors and leave partly written files locked. Every write path should close its output stream on both success and failure, with the same file names, locations and error logging as today.

In the switch on name in ImageStore, each branch that saves a bitmap (the ReflectionMask, the "2.PNG" temp variant, TestImg, and the original reflection path) follows one pattern. It builds a File, opens a FileOutputStream inside a plain try, calls bitmap.compress as PNG at quality 100, flushes, and then calls close as the last statement of the try. The catch prints the stack trace and logs "image store process error." under the "openCv" tag. Because close sits inside the try, any exception from compress or flush jumps straight to the catch and the descriptor is never released. If the constructor itself throws, nothing was opened, so that path is fine.

A finally block with a null check and a nested try around close would fix this, but it is bulky and would have to be repeated in four branches. Try-with-resources is shorter and closes the stream on every exit. Exceptions thrown by the automatic close still reach the existing catch of Exception, so logging behaves as before. I keep the explicit flush. It is redundant before close, but harmless. I also leave the file names and directories exactly as they are, because other code, such as the step that renames the temp file, depends on them. The declared variable name can stay the same in each branch, because each try scopes its own resource.

While I am cleaning up resources, the related image-processing classes also leak native memory. AddReflectionImage releases some of its Mats but not inFrame, mask or finals. startReplacingColorInImage never releases cvImage or matOfPoint after converting to the Bitmap. Those should be released once they are no longer used. I still need to check that none of them are referenced after the release point, or returned to a caller.

A test should force compress or flush to throw, using a mocked OutputStream or a Bitmap that fails, and assert that close is still called. It should also confirm that a normal write still produces the expected PNG at each path, closes the stream exactly once, and logs the same error message on failure.